This file imports Function0, Function4, Lambda and Unit from packages with unclear short names (i9, j9, v8) instead of the standard Kotlin runtime packages. Other files in the project are being moved to the standard types. This file should reference the real kotlin.* types so the code reads and compiles consistently.

Right now this file imports Function0 and Function4 from i9, Lambda from j9 and Unit from v8. The sibling files are moving to kotlin.jvm.functions.Function0/Function2/Function3/Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. Until this one moves too, the item lambda here would implement or return types that don't match what its callers and neighbours use, so the two sets of types can't be mixed cleanly. The fix is to point these imports at the standard classes. The short-named aliases themselves stay untouched, since other code may still use them.

I'm leaving j9.Intrinsics as it is, because other files in this change also move to j9.Intrinsics. The class body should still compile unchanged, as long as the signatures match: invoke with four arguments returning Unit.INSTANCE. A compile of this file plus a quick render of both item kinds is enough to confirm that nothing else changes.